Opening the detail screen of a product that has no options ignores what is already in the cart. A product that is in the cart still shows "add to cart" instead of its quantity with plus and minus, so the user cannot see or adjust what they hold and may add it twice. Products with options already behave correctly. The screen should show the cart quantity for any product in the cart and count on from it. Separately, a cart screen that has been closed should stop reacting to later cart changes.

In ProductDetailActivity the quantity is set to 0 for every product, but the loop that looks through cartItems for a matching row only runs when selectedOption.getId() > 0. Otherwise it goes straight to showing addToCartButton and hiding buttonsLayout. A product without options has option id 0, and its cart row has option 0 too, so the match would work if the loop ran. The loop simply never runs for that case. I will run the search over cartItems for every product, keep the option-id condition only around adding the option image to imageUrls and imageFullUrls, and show the add button only when nothing matched. This seems better than treating option-less products as a special case, because the plain id-and-option comparison already covers them.

In CartJobsTest I extend the quantity test. I add one "Orhideýa" from home with no option and open its detail from "Gül öýi". Then I wait for buttons_layout to be visible and assert that add_to_cart_button is GONE and that quantity_textview reads "1". After a plus click, the cart quantity for option 0 must reach 2. That checks both the display and that counting continues from the cart value rather than from zero.

I also want a test pinning down that a destroyed CartActivity no longer follows the cart. CartActivity probably holds a subscription or listener that outlives the screen, and that still needs a look there. The test builds the screen with Robolectric.buildActivity and waits for message_layout to show the empty cart. It records the total text, then pauses, stops and destroys the screen and adds an item from home. After a short idle wait it asserts that the total text is unchanged and the message layout is still visible. Since a negative can't be awaited, the fixed idle window is deliberate. The test needs the Robolectric and ActivityController imports.